StudyActivity's onActivityResult compares resultCode against a bare -1 for the camera capture and the file-viewing request. Anyone reading it has to remember that -1 means a successful result. The checks should say so by name and keep the same behaviour.

In StudyActivity.onActivityResult, request code 0 is the photo capture: it broadcasts a media-scan intent for photoUri and then resets hasDetected. Request code 1111 calls doSeeFileCompletion. Both run only when resultCode equals -1. That value is Activity.RESULT_OK, so the logic is right, but the literal hides that cancelled or failed results are being filtered out. I'll compare against the inherited RESULT_OK instead. It has the same value, so nothing changes at runtime. I'm leaving the request codes 0 and 1111 as they are, because naming them is a separate cleanup.

The same pattern is being cleaned up elsewhere: PlayActivity's capture check and a -1 popup width in ExaminationActivity get the same treatment, so the codebase reads consistently. No new test is needed beyond a quick check. A cancelled capture should still skip the media scan, and an OK result for 1111 should still trigger doSeeFileCompletion.